The forgot-PIN screen extends an unclear base class `l` and shows its wrong-answer snackbar through an unclear `.k()` call. Both should be the standard AppCompat activity and Snackbar API, as in the other screens. The mail-sending endpoint is hardcoded and should be configurable without a code edit, for testing or other deployments.

Right now `ForgotPinCode` extends a class imported as `a.b.k.l` and ends its "Wrong answer to your security question" snackbar with `.k()`. Neither name says what it does, so the screen is hard to read and hard to keep in line with the rest of the app. Other activities in the project, such as `AirtimeTopUp`, `SummarySaving` and `WeeklyChallenge`, are moving to `AppCompatActivity` and the named AndroidX calls. I'll do the same here: extend `AppCompatActivity` and call `Snackbar.show()`. I'll also check whether anything else in this class still leans on those unclear members.

`sendMailUrl` is a hardcoded string. I'll read it from the system property `okoa.sendMailUrl` and keep the current string as the default, so nothing changes for anyone who doesn't set the property. I'm choosing a system property over a resource or build field because the field is only read here. A test should check that the default URL is used when the property is unset, that the override takes effect when it is set, and that a wrong security answer still produces the long snackbar.